The installed-apps screen sorts apps into two sections, but the fields that hold them have misleading names. One list holds apps from the package list and the other holds everything else, yet they are called displayedApps and pinnedApps. In AppListRefresher the package list itself is also named pinnedApps, which clashes with the field of the same name. The names should say what each group is: apps on the no-reboot package list, and all other apps. This matters so the split can be read and maintained without guessing. The sorting behaviour must not change.

Right now AppListRefresher clears appList and both section lists, then fills appList with every installed app except com.garvivik.market. It then reads PackageListUtil.getPackageList(). If that list is null or empty, every app goes into pinnedApps. Otherwise, apps whose packageName is listed go into displayedApps and the rest go into pinnedApps. The local variable is also called pinnedApps, so the same word means the package list in one place and a field of apps in another. That is the real source of confusion. The fields hold the no-reboot apps and the other apps, so I'll rename them to noRebootApps and otherApps, and the local list to noRebootPackages. I'll keep the existing branching exactly as it is, including the null-or-empty case sending everything to otherApps. I'll also update the comment to match the new names.

The fields belong to AppListFragment, so its declarations change too. So does the construction of UpdateSectionAdapter, which keeps the same argument order: no-reboot apps first, then other apps. There is also a stray `new ArrayList()` whose result is discarded. I'll drop it along with the now-unused ArrayList import. A test should pin down three cases: an empty or null package list leaves noRebootApps empty, listed packages land only in noRebootApps, and the market app itself is never added.